The label-printing utility class has accumulated noise in its print routines. A local flag in the word-wrap paths is misspelled, and several calls to the printer SDKs carry casts and conversions that do nothing: a substring result is turned into a String again, and values are cast to the type they already have or would widen to anyway. This makes the code harder to read and review across the different printer brands. The cleanup must leave printing output exactly as it is today: same coordinates, text, line breaks and wrapping.

Two of the routines follow the same pattern. One drives xprinter and the other drives cxprinter. Each reads Size, isBold, W and isWordWrap from a map entry. If wrapping is on, each builds a StringBuffer, breaking the text every width / size_w characters, with a floor of 1, and appending a newline after each piece. It then prints the buffer minus its trailing newline. The boolean holding the wrap flag is called isWordWrrap, a misspelling of the key it comes from. The final call also chains .toString() onto sb.substring(...), which already returns a String. I want the local renamed to isWordWrap to match the key, and the extra toString dropped. Both are purely textual, and I'll apply them the same way in both routines so they keep looking alike.

The other branches pass values through casts that say nothing. Most are widening casts into the printer methods. The DP printer's DSZPLPrintText, DSZPLPrintHLine and DSZPLPrintVLine get (double) on variables declared int here, such as x, y, t_x1, t_y1, left, right and top. Elsewhere in the same calls int arguments already go in uncast, for example Math.min(t_left,t_right) and W. So Java's implicit int-to-double widening applies in either form, and the values reaching the SDK are identical. getDPTextSize((float) fontSize) is the same case, since fontSize is an int.

Two spots are narrowing-looking casts, where I have to be surer. The gprinter.addText calls cast ax and ay to int. In the unwrapped path ay is declared int from y, and ax is set from int arithmetic like x - hh. I'll confirm ax's declaration before removing the cast. The HPRT call String.valueOf((int) left) is riskier. If left or top were a float or double, dropping the cast would change the string from "12" to "12.0" and break the Expanded command. left is assigned from t_x there, which looks like an int. But I need to check the declarations of left and top in that block before touching it. If either is not an int, the cast stays.

The main risk in removing widening casts is overload resolution. If getDPTextSize, DSZPLPrintText, DSZPLPrintHLine or DSZPLPrintVLine had separate int and float/double overloads, the bare int argument would pick a different method. That still needs a look in the SDK signatures and in getDPTextSize's definition. Since W and the Math.abs result already go in as ints today, the DP line methods probably have a single double signature. But "probably" isn't enough for a cleanup promising no behavior change, so I'll check each one.

I'm deliberately not pulling the duplicated wrap loop into a shared helper, though the two copies invite it. That would turn a no-op tidy-up into a structural change touching two printer paths, which is better done on its own. The same goes for the wrap logic's known quirks: the trailing-newline trim assumes the buffer is non-empty, and the divide-by-size_w assumes size_w isn't zero. I'm not changing those here.

Nothing outside this class should need to change. It's all locals and call arguments, and the renamed variable is local to each block. A test worth having captures the strings passed to printText for wrapped text across a couple of width/size combinations. Those strings should be unchanged, newline positions and the missing final newline included. It should also check that the HPRT Expanded call still receives integer-formatted coordinate strings with no ".0" suffix.